The theme setting screen sets up its window with bare magic numbers, 1024 for the window flags and 1 for the window feature, so a reader cannot tell it means fullscreen with no title bar. The calls should say that plainly, and the result must behave exactly the same.

In onCreate, ThemeSettingActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before setContentView. Those integers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Nothing is broken. The problem is readability: anyone touching this code has to look the numbers up to know the screen is fullscreen with no title. I'll swap in the named constants and import Window and WindowManager. That leaves the compiled values and the call order unchanged, and requestWindowFeature still runs before setContentView, which it must. I'm not moving to a manifest theme or a newer immersive API, because that would change behaviour and is outside this cleanup.

ThemeDetailActivity has the same pair of literal calls, so I'll fix it the same way to keep the two screens consistent. Other activities in the project may use these numbers too and still need a look. No new test is needed beyond checking that both screens still open fullscreen without a title bar.